The compass screen's setup code needs tidying before more work goes into it, and it has one real bug. The "N/A" nominal output text takes its paint flags from the cardinal unit label, not from itself, so it can pick up another view's text styling. The true-north setting is handled by a flag whose name says the opposite of what it does. The ad view's id is a bare 999 typed in two places that must stay in sync. The layout code is also full of pointless casts. I want the bug fixed and the code clearer, with the screen looking and behaving the same otherwise.

Most of the layout code in this activity wraps values in int casts that do nothing. mScreenHeight and mScreenWidth are already ints, getHeight and getWidth return int, and every margin here is a sum of ints divided by 2 or 4, which is already integer division. So casts like `(int)((a - b)/2)` and `(int)previous_y_pos` only add noise. The casts around getResources().getDimension stay, because that returns a float. In the LED screen scaling, `(float)(20.0f * density)` is already a float, and `(getHeight() - 2) * 2` is already an int, so both lose their wrappers. The outer int cast on the width sum stays. None of this changes a pixel, and that is the point. I only want the arithmetic easier to read.

The real defect is in the setup of mOutputNominalText. It calls setPaintFlags with mOutputCardinalUnitText.getPaintFlags() OR'd with SUBPIXEL_TEXT_FLAG. That is almost certainly a copy-paste slip from the block above it. The nominal text ends up with whatever flags the unit label has, not its own, so any flag set on the unit label leaks into the nominal text. I am changing it to read its own flags, like the other text views do.

In the sensor handler, the boolean read from SETTINGS_COMPASS_HEADING_KEY is called bUseMagneticField. It is true when the stored value is "0", and when it is true the code adds the geomagnetic declination. That turns a magnetic heading into a true one. So the name is backwards, and anyone reading the condition would think the opposite branch runs. I am renaming it bUseTrueNorth and dropping the `? true : false` on an expression that is already boolean. The logic stays the same: "0" still means apply the declination, the default stays "1", and the null check on mCurLocation stays. The GeomagneticField arguments go through Double.valueOf(...).floatValue(), which boxes a double just to narrow it. A plain float cast gives the same value without the allocation, and this runs on every sensor event.

For the ad view, createAdView calls setId(999), and the UI layout's ABOVE rule anchors to 999. The comment already explains that the link only works if the two numbers match. I would rather point both at MainApplication.AD_VIEW_ID, which should carry the same value, so the pairing is spelled out in code rather than in a comment. I need to check that the constant exists there, is an int, and does not clash with the ids in ControlId, since a clash would make the RelativeLayout rules anchor to the wrong view. In showAd, the local copy of the premium flag and the comparison against false are just verbose. I am folding them into the if so the condition reads more directly, and its meaning stays the same. hideAd's reset of the UI layout height loses its cast too.

Edge cases are few because the behavior is meant to stay the same. The ABOVE rule still has nothing to anchor to until showAd adds the ad view. The bottom-margin calculation still uses mAdView.getHeight(), which is 0 before layout, and nothing about that ordering changes.

A test should check that the nominal text's paint flags include SUBPIXEL_TEXT_FLAG and otherwise match its own defaults, not the unit label's. It should check that the heading preference value "0" with a known location shifts the azimuth by the declination, and that "1" leaves it alone. It should also check that the ad view's id equals the id the UI layout's ABOVE rule refers to.